The form class for EPart14 has several spots that are hard to read. A colour value is built from an array with a meaningless name. The lookup helper's fallback parameter does not say that it is the default. Property setup assigns every call result to a local that is overwritten and never read. The run method reuses one temporary to build two environments. I want these places tidied so a reader can follow them at a glance. Behaviour must stay exactly as it is: same property values, same order, same environments, same return values.

Right now the static initialiser fills a two-word int array called arrayOfInt, puts -6381922 in the first word, and hands it to IntNum.make to get accentColor. The comment above it already explains that a zero high word makes the first word read as unsigned. Calling the array "words" matches that comment and what IntNum takes. lookupInFormEnvironment takes a Symbol and an Object named paramObject. That Object is what comes back when form$Mnenvironment is null or the symbol isn't bound, so "defaultValue" says what it is. The Javadoc already describes it as the default.

In setFormProperties, the first four runtime.setAndCoerceProperty$Ex calls each assign to a local called object. Each assignment overwrites the last, and the local is never read. Only the fifth call's result is returned. I'll make the first four plain statements and keep the last as the return. The calls run in the same order with the same arguments, so nothing observable changes. The comment above the method says run() sets the same five values directly and the two lists must match. This change doesn't touch either list's contents, but it's worth a look that they still agree.

In run(), a local called environment is created from the form name, assigned to form$Mnenvironment, then reassigned to the global-vars environment and assigned to global$Mnvar$Mnenvironment. Reusing a temporary like that makes it easy to misread which environment ends up in which field. I'll assign each Environment.make result straight to its field. I'll also rename the FString to globalVarsName. I'm keeping the null check on it, so a null from stringAppend still passes null to Environment.make as it does now. The order of side effects is unchanged: form environment first, then stringAppend, then the global one. After that comes the EPart14 = null line with its comment.

I considered going further, for example folding the five property calls into a loop over a table, or sharing that list with run(). That would change the code's shape well beyond a readability pass, and could shift evaluation order. It also runs against the way the rest of the file is written. Local renames and dropping dead stores carry no behavioural risk.

Nothing else should need to change. The method signature's types stay the same, so callers of lookupInFormEnvironment aren't affected. A test should check that accentColor is a positive value greater than Integer.MAX_VALUE. It should check that lookupInFormEnvironment returns the default both when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. It should also check that after run() the two environment fields are distinct, and named after the form and the form plus "-global-vars".